The adapters mark their parameter nullability with the unclear annotation types g.n0_2 and g.p0_2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers cannot read these markers. The adapters should use the standard annotations so that nullability contracts are understood and checked.

ShopClassifySecondAdapter imports g.n0_2 and g.p0_2. It puts p0_2 on the constructor's List<ShopClassifyBean> data and n0_2 on the BaseViewHolder in B. By how they are used, p0_2 means nullable and n0_2 means non-null. Tools only recognise well-known annotation types, though, so these markers carry no meaning for analysis. The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull in the same positions.

I considered keeping the g annotations and configuring tools to understand them. That would spread an unclear dependency, so I'm swapping the imports instead. The mapping must stay exact: Nullable replaces p0_2 and NonNull replaces n0_2. The same swap is needed in the other adapters, including convert, onBindViewHolder and z0 parameters. Annotations don't change runtime behaviour, so the real check is that everything compiles. It's probably also worth a look whether anything still imports the g types.